Solnotec's onResume acquires a new screen-bright wake lock on every call. When the game resumes itself while it is already resumed, the earlier lock stays held and is never released. Only one lock should ever be held, and pausing should leave none held.

Right now Solnotec.onResume creates a fresh SCREEN_BRIGHT_WAKE_LOCK, stores it in the wakeLock field and acquires it. onPause releases whatever that field holds at that moment. The game probably calls onResume again while already resumed, through Helper.doResume. When that happens the field is overwritten and the earlier lock is orphaned, still held, and nothing can release it. My fix is to release the previous lock inside onResume before creating the new one, guarded by a null and isHeld check. I prefer this to reusing a single lock object because it keeps the existing "fresh lock each call" behaviour that onPause already relies on.

The existing test should be tightened to match. After setup I grab the latest wake lock, call onResume on the resumed activity again, and then check that the newest lock is held and the first one is not. The existing pause check still applies: after pause, the current lock is released.